The reaction-training result screen no longer matches its layout or the theme helper the other education screens use, so the module does not build. The activity still refers to the old names for the result text views (the countdown line, the best-score line and the reaction time, hand speed and wrong-click lines) and to the old theme applier. The screen should compile again and keep showing exactly the same information in the same views, themed the same way as the other training and test screens, with no change to how scores are compared or stored.

Right now `ReactionTrainEndActivity` writes its results through view-binding fields named `textLabel70` and `textLabel74` to `textLabel78`. `showCountdown` sets `textLabel70` to either a fixed string (when `time >= 4`) or a `SpannableStringBuilder` with highlighted parts. The result branches fill `textLabel75` to `textLabel77` with reaction time, hand speed and wrong clicks, and put the best score into `textLabel78` after comparing it with the value read from `KvStore`. Theming goes through `ThemeApplier.applyTheme(reactionData, binding.root)`, followed by setting the `next` button colour from `reactionData.themeColor`.

The problem is that these names no longer line up with the rest of the module. Sibling code has moved to new binding names: `ReactionTrainActivity` now uses `reactionTrainTime`, `reactionTrainRefresh` and `reactionTrainRecycler`, and `ReactionTrainEntryView` uses `textView67` and `textView68`. `SayingTestActivity` is switching to `ThemeApplier2.applyTheme`. The labels in this activity's layout are probably now `textView70` and `textView74` to `textView78`, so the generated `EducationReactionTrainEndViewBinding` no longer has the `textLabel*` fields and this file fails to compile. I still need to open the layout and confirm each id before relying on that.

The fix I want is a straight rename. Every `binding.textLabelNN` becomes `binding.textViewNN` with the same number, and the import and the call become `ThemeApplier2.applyTheme`. I could add aliases, or rename the layout ids back. But the surrounding files are clearly converging on the new names, and reverting the layout would break them. A mechanical rename also keeps the behaviour identical, which matters because this screen has several nearly duplicated branches and touching their logic would be easy to get wrong.

I need to be careful with `ThemeApplier2`. `ReactionTrainActivity` calls it as `applyTo`, while `SayingTestActivity` calls `applyTheme`. I'll check that `applyTheme` exists on `ThemeApplier2` and takes the same data type as `reactionData` plus a root view. If only `applyTo` exists, I'll use that instead.

Within the activity, the rename has to cover every branch consistently, or one path will still fail to compile. That means the countdown label, every place in the first branch that writes `textView78` on both sides of the `numInput != -1` check, the double-based comparison in the second branch, and the last branch that also sets `textView74`. I'm deliberately leaving alone the formatting strings, the `StringCipher.encrypt("")` keys, the `KvStore` reads and writes, and the `!!` dereferences. The aim is that what the user sees and what gets persisted is exactly what it was before.

Other files in the module are being renamed the same way, so the whole module has to compile together. After the edit I'll search for any remaining `textLabel` or plain `ThemeApplier` references that point at this layout. For testing, the build passing is the first check. Beyond that, a UI or instrumented test should start the end screen for each exercise type and confirm that reaction time, hand speed, wrong clicks and best score land in the same views as before. It should also check that the best score stored in `KvStore` updates only when the new score beats the previous one. Finally, the countdown text should switch between the fixed message and the highlighted form at the `time >= 4` boundary.